Across the app, a bare -1 marks an unset urine volume or volume type. The urine volume label helper, the volume dialog and the diary validation each test for it separately. The "not set" value should have one shared name, so these checks cannot drift apart and readers see what they mean.

In UrineVolumeUtils, type case 3 returns an empty label when urineVolume equals -1, and a comment explains that. The same literal appears in the dialog, which pre-fills the edit text only when the volume isn't -1 and writes -1 back when the field is cleared. EditDiaryActivity also checks -1 to detect a missing volume type and a missing manual volume. These spots must agree on the sentinel, but nothing ties them together. DiarySensor is the model carrying these fields, so I'll compare against its DEFAULT_VALUE here and import the model class. The comment then says "unset volume" instead of citing the number.

DEFAULT_VALUE presumably still equals -1, and that needs a quick confirm. Stored rows and dialog output already use -1, so any other value would break the empty-label case. A test should pin down that type 3 with DEFAULT_VALUE yields "" and that a real number still formats, with and without the unit.